The date parser gets time zones and durations wrong. A time such as "12:10+01:00" comes out as 13:10 UTC instead of 11:10, because the offset is applied in the wrong direction. Offsets of twelve hours or more lose their full hour value. Durations are off as well. Months and days come out one short, so "9Y9M28D" is not the length it states. A minute-only duration like "PT5M" can also be read as months. Times must convert correctly to UTC and durations must mean what they say, or every stored or compared timestamp is wrong.

Two separate faults sit in this parser. In the time zone branch, a "+" offset is added to the local time and a "-" offset subtracted, which is backwards. ISO-style offsets say how far local time is ahead of UTC, so "+01:00" has to be subtracted. On top of that, the hours are read from the parsed offset with Calendar.HOUR. That is the 12-hour field, so an offset like "+13:00" or "+14:00" reads back modulo 12. I am swapping the signs in both branches so that plus subtracts and minus adds. I am reading the hours from HOUR_OF_DAY so the full value survives. The minutes move with the hours in each branch, so a half-hour offset such as "+05:30" shifts both parts the same way. Adding via Calendar.HOUR stays fine, because add() on any hour field shifts by real hours. Only the read side needs the 24-hour field.

In the duration code, the month/minute decision rests on two flags. The second alternative for bMonth has a typo, "[Mn]". Its wildcards also let it match almost any string with an M or n anywhere. So "PT5M" sets bMonth, and its minute M probably gets consumed by the month branch. What I want is "M appears and there is no T at all". The pattern "[^Tt]*[Mm][^Tt]*" says exactly that. The first alternative still covers a month before T, and bMinute is unchanged.

The month and day amounts are added as iNum - 1. That treats the figures as calendar positions rather than lengths, so "1M" adds nothing. Adding iNum directly makes them pure lengths. Years, hours and the rest are handled elsewhere in this method; I should check they are not using a similar minus-one pattern. Any caller that compensated for the old off-by-one also needs a look.

Tests should cover the following:
- "12:10+01:00" gives 11:10 UTC and "12:10-01:00" gives 13:10.
- A "+13:00" or "+14:00" offset keeps its full hour.
- A "+05:30" offset moves both hours and minutes.
- "P1M" adds one month and "PT5M" adds five minutes with no month change.
- "P1M2DT3H4M" sets both month and minute correctly.
- "9Y9M28D" lengthens by exactly nine months and twenty-eight days beyond the years.